Nothing in the start-up test suite checks the version information screen when the store lists a newer release. Existing tests set the stub server's market version only for the sign-in and update-prompt flows. We want a test that launches the version screen against a store reporting a newer version. It should confirm that the newer version number appears once the screen's check finishes and that the action button is enabled. Without it, a regression in this path could ship unnoticed.

StartJobsTest already drives the stub server through system properties. The test just above sets "stubserver.app.up_type" and "stubserver.market.version". Its finally block clears both properties and resets the stored new-version preference to an empty string through PreferenceUtil. So I can point the store at any version string without touching the server. Nothing yet opens VersionInfoActivity directly, so its display of the store's version is unguarded.

I'll add a separate test rather than extend the sign-in one. The version screen stands on its own, and launching it with AppHarness.launch skips the splash and sign-in path. I set the market version to something clearly higher, "99.1.0", and clear the saved new version first. That way a value left over from an earlier test can't satisfy the check, and the screen has to run its own lookup.

The lookup is probably asynchronous, so I poll with AppHarness.until until tv_new_ver's text contains "99.1.0", instead of asserting right after launch. After that I check that btn_state is enabled, since a newer version should offer an action. The finally block mirrors the existing cleanup: clear the property and reset the preference so later tests start clean. The new code needs imports for TextView and VersionInfoActivity. No production code changes are needed for this.